The portlet window lookup by object ID is full of casts that are no longer needed. The component instance home and the content and layout model locators already return typed results, so the casts on their results only add noise and compiler warnings. The wish is to remove them without changing behaviour, the same way it is being done in the other model-access code across the project.

When given a navigation node ID, the lookup finds the component instance, gets its composition ID and looks that up through the content model locator. It then casts the content node to ContentPage, asks the page's layout model locator for the node and returns a window only if that node is a LayoutControl. The casts to ComponentInstance, ContentNode and LayoutNode on the results of find and findByID are probably redundant now, because those APIs appear to be generic and to return the declared type. The same cleanup runs through the shared state mapper, Helper, the standalone window list and MarkupListImpl.

I drop only those upcasts. I keep the narrowing cast to ContentPage, since getLayoutModel needs a page and its ClassCastException for non-page compositions is documented, existing behaviour. The LayoutControl cast stays as well, guarded by its instanceof. A test should still return null for non-navigation IDs, missing instances and non-control nodes.